Extender mode on this screen does not work properly. The activity never opens a connection to the device in extender mode. When a connection does come up, it pushes scene data as though the user were saving a scene, when extender mode should only send key taps. Device keys in a scene show the wrong location label because the key's slot is swapped for the code's region. When the code download fails, the screen stops without telling the user. The alert dialog can also be shown on an activity that is already finishing. Extender mode should connect, stay quiet until keys are tapped, label keys correctly and report download failures.

In extender mode, onServiceConnected only stores connectionService and opens no connection, so no key tap has anything to go through. If a connection does reach the handler's 901 "connected" case, it always calls sendCommand(2605, pendingData), which is the scene-save path. That is wrong for extender mode, which only sends individual key taps. My plan is to open the connection in onServiceConnected when isExtenderMode is set, using getConnection with the current hardware info and the activity's handler. Then, in the 901 case, extender mode just dismisses the loading dialog through showLoadingDialog(false). The scene path keeps sending 2605 as before. The callback uses handler!!, so I need to confirm that handler is assigned before bindService runs in onCreate. Otherwise this throws.

The location-label bug comes from virtualDeviceId being given two meanings. When a key is added, a SceneKey is built with the record's virtualDeviceId and then overwritten with region!!. When a scene loads, the code lookup also writes region back into virtualDeviceId. The adapter, though, uses virtualDeviceId minus one as an index into the model's location names, so what it needs is the slot. I will stop both overwrites so virtualDeviceId stays the key's slot, and update the comments to match. This also removes the region!! dereference, which could throw on a record or code with no region. The load path still keeps a key only when its device, category and code exist. Because sceneButtonArray is what updateSceneControl sends, the keys uploaded will now carry the slot rather than the region. I need to check that the server and the encoding side expect the slot.

On naming, the location list lookups move to DeviceHelper.getDeviceLocations, and the slot-count check for the grid span becomes its size. The key label moves to getBrandLabel. Other parts of the project are being renamed in the same pass, such as the KeyMapper parameters. I still need to confirm that these helpers exist and return the same ordered, 1-based-indexable location list and label as before. The span rule should remain four columns at 8 or more locations and three otherwise.

The dialog guard reads !isFinishing || !isDestroyed. That is true unless both hold, so show() can run on an activity that is only finishing. It should be && so the dialog shows only when the activity is neither finishing nor destroyed.

In the code download, a failed response returns from the execute block without any feedback. I will call showConnectionError with the response's statusCode and message before returning. That block looks like it runs off the main thread, so I need to check whether showConnectionError posts to the UI thread itself. If it does not, I have to wrap the call.

Tests should cover several things. In extender mode, binding the service should request a connection, and the connected message should close the loading dialog without sending 2605. In scene mode, the connected message should still send 2605 with pendingData. A key added from a record, and a key reloaded from the database, should keep the record's virtualDeviceId and show the matching location name. A record with a null region should no longer crash. A failed download response should surface an error. Finally, the alert dialog should not be shown once the activity is finishing.